The WebView login screen decides which error snackbar to show by comparing WebView error codes against bare negative numbers such as -2, -6 and -12. Nobody can tell which failure each number stands for, so the checks are hard to review or extend. The checks should read as the named WebView error constants, and the user-visible behaviour must stay exactly the same.

Both overloads of webViewOnReceiveError compare the error code against bare numbers. The integer one and the API-M one taking WebResourceError each treat -2 as a host-lookup failure and show err_internet. The M overload also sends -6, -12, -11, -8 and -15 to err_generic. In both cases onLoginProgressEnd runs before the snackbar. The literals do match WebViewClient's public constants: ERROR_HOST_LOOKUP is -2, ERROR_CONNECT -6, ERROR_BAD_URL -12, ERROR_FAILED_SSL_HANDSHAKE -11, ERROR_TIMEOUT -8 and ERROR_TOO_MANY_REQUESTS -15. So I can swap each number for its constant and nothing changes at runtime.

I am not adding a lookup table or a switch statement. A mapping helper would be more structure than five comparisons need, and it would make this readability fix look bigger than it is. WebViewClient is probably already imported because the class sets up its own client, but I still need to check that. The set of codes, their order and the branches stay the same. A test only needs to confirm that code -2 produces err_internet, that each of the five listed codes produces err_generic, and that any other code shows no snackbar.